The video player screen has three problems. Downloading a video passes a raw "/sdcard/Marathi/" path where a standard public directory is expected, so the file does not land in a normal, predictable place. After a further page of videos or songs loads into the list, the list footer does not come back. The title above the playing video shows the file extension, for example "Song A.mp4" instead of "Song A".

In the download handler, `setDestinationInExternalPublicDir` is given "/sdcard/Marathi/" as its type argument. That method expects a standard public directory name, not an absolute path, so an absolute path is the wrong kind of value. I will pass `Environment.DIRECTORY_DOWNLOADS` so the file goes to the normal Downloads folder under `videoName` plus ".mp4". The tests work with "/sdcard/Old Video Status/" as the save folder. I still need to check that the save flow writes there and the download only goes to Downloads.

In the paging callbacks, each page is appended with `addAll` and `isLoading` is reset, but the footer is never shown again. I will call `showFooter()` on `videoAdapter` and `songAdapter` right after their `addAll`. For the title, `showVideo` sets `videoNameText` from `videoName`, which can include an extension. If `videoName.indexOf(".")` is greater than 0, I will cut it at `lastIndexOf(".")`. A name with more than one dot keeps everything before the last dot. A name that starts with a dot is left alone. The change reassigns `videoName` itself, so I need to check whether later code still relies on the full name. Tests should pin down: the title reads "Song A" for "Song A.mp4", scrolling loads the next page, and the download request targets Downloads.